The GraphQL response and variable adapters import JsonReader under the unclear alias f_2 and use that alias in every fromJson signature. This makes them hard to read and inconsistent with the library's own type name. They should refer to JsonReader by its real name, and behaviour must stay exactly the same.

In this adapter, LogEventMutation_ResponseAdapter.Data imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The alias has no meaning. A reader has to look back at the imports to learn that it is just JsonReader, and the same f_2 pattern repeats across the other adapters in the package. I'll import JsonReader plainly and use that name in the fromJson parameter. This is only a rename at the use site and touches no logic. The selectName loop over RESPONSE_NAMES and the nullable logEvent handling stay as they are. JsonWriter is still aliased as g_2. I'm leaving it alone here, though it probably deserves the same treatment later.

Every sibling adapter in the package that uses the f_2 alias needs the same edit so the naming stays consistent. I also need to check that nothing else in each file still refers to f_2, or it won't compile. Nothing about behaviour should change. A compile, plus the existing adapter parsing tests (if any) passing on a sample logEvent response, is enough.